The generated view-binding classes, including the pre-login screen binding, look up each child view through a helper called as ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order differs from the rest of the view-binding code. Every binding class should use the descriptively named child lookup, ViewBindings.findChildViewById(rootView, id), in the same way. That makes the binding code readable and consistent. Each required view should still be checked for null, and a missing view should still stop the bind so the error names it.

In the pre-login binding's bind method, each required child view is fetched with ViewBindings.a(id, rootView) inside a labelled missingId block. Before each lookup the method sets id to that view's resource id. If the lookup returns null, it breaks out of the block so the error can name that id. The root itself is cast to ConstraintLayout and is not looked up. The only problem is the lookup call. The name "a" is unclear, and it takes the id first and the root view second. The same pattern appears in the pending-requests, create-group, sign-document, search-result, calendar-cell and breaks-list bindings, and probably in more, so I change them all together.

I replace each call with ViewBindings.findChildViewById(rootView, id). I keep the structure of each file exactly as it is. The id assignments, null checks, break statements and field order stay the same. Where a file casts the result, as in the sign-document and breaks-list bindings, the cast stays. Where it assigns directly, it still does. In the calendar-cell binding the R.id constant is passed directly rather than the local id, and I keep that as well. The arguments swap order, but they are a View and an int, so a call that is only half converted would fail to compile rather than silently misbehave.

Nothing about behaviour should change. A test should inflate each affected layout and check that every field is bound and non-null. It should also bind a layout that lacks one required id, such as tlPreLogin, and check that binding fails and the message names that id. I still need to check how the code after the missingId block builds that message.